The tree control's action handler has several confusing names that make it hard to read and maintain. The action code for closing a folder has a misspelled constant name. The helper that inserts the first item when the tree has no children is named as if it were a plain emptiness check, yet it changes the tree. Its parameters are opaque single letters, and the loop that clears all items uses a vague variable name. I'd like these renamed so the names say what the code does, with no change in behaviour. The values and the order of operations must stay exactly the same.

In TreeControlActs, the action codes are int constants that the switch in the action dispatcher matches on. The close-folder code is spelled ACT_ACTION_CLOSEFOLER, missing a D, while its neighbour is ACT_ACTION_OPENFOLDER. That is only a naming slip, since the value 4 is what matters at dispatch. Still, anyone searching for "CLOSEFOLDER" misses it. I'm renaming it to ACT_ACTION_CLOSEFOLDER and updating its one case label in the switch. The value stays 4, so the mapping from action numbers to handlers doesn't move.

The more misleading name is isEmpty. It returns false when the root already has children. Otherwise it builds a new root, adds a TreeControlMutableTreeNode carrying the text, the two shorts and the id, and installs a fresh DefaultTreeModel. So it is a conditional insert with a side effect, not a predicate. A reader who sees "else if (isEmpty(...))" in the add-folder and add-item paths would assume nothing happens to the tree. I'm calling it insertIntoEmptyTree so the call sites read correctly. The callers go on treating a true return the same way: they set mLastCreated and bump itemCount.

For the parameters b and c, the folder call passes (short)1,(short)0 and the item call passes (short)0,(short)2. From that pattern, the first short probably marks whether the node is a folder and the second probably selects an image. I'll name them folder and image. I should check the TreeControlMutableTreeNode constructor to confirm those meanings before settling on the names. The argument order into the constructor stays as it is. In the clear-all routine, the loop saves the next sibling before removing the current node, so removal doesn't break iteration. Calling that holder next instead of mut makes the reason for caching it obvious.

These are private or package-level names, but the constant is static final with package visibility. I need to search the project for any other reference to ACT_ACTION_CLOSEFOLER, and also for isEmpty, before renaming, so nothing fails to compile. Since behaviour must not change, a test should pin down three things. Action 4 still closes the named folder. Adding a folder or an item to an empty tree still creates exactly one root child and increments itemCount. Adding to a non-empty tree takes the other branch. Clearing the tree should still remove every child.